The user administrator tests never exercise the client's actual login path. A client signs in by calling authenticateUser2 over RMI, and that call is expected to open a session at the calling client's address. Today nothing confirms that a saved user can log in through the remote service, or that the returned session has the correct user, the correct username and a real client address. We want a test that covers this path, so that a break in the remote login shows up before clients hit it.

The existing tests in UserAdministratorTest start a ServiceManager with a start helper and work on the user administrator directly, with a try/finally that stops the manager. One of them checks that an unauthorized attempt throws UserNotAuthorizedException. None of them goes through an RMI stub. The session's private client address comes from what RMI reports about the caller. Outside a remote call it falls back to "?priv?", so an in-process call cannot tell us whether the remote path works.

I'll add a test that starts its own manager and fetches the "UserAdmin" service with getService(...).getInProcessService(). I'll create user "bob" with createUser(0), give him a password through HashedCredentials and save him. Then I'll get a stub with RemoteObject.toStub on the exported service and call authenticateUser2 through that stub. This assumes the in-process service is already exported, which probably holds but still needs a look. I prefer toStub to a registry lookup because it keeps the test independent of any registry setup.

The test should pin down three things. The returned user's id matches the saved user. The session's username is "bob". The private client address is not "?priv?", which shows the call really arrived as a remote call. I won't assert a specific address, since loopback naming can vary. The test needs new imports for assertNotEquals, RemoteService and RemoteObject. It gets a 60-second timeout, and the manager is stopped in a finally block like the other tests.